The transport interface behind the channel stream has had its methods renamed, so the stream's calls into its transport no longer match and the stream no longer builds. The stream should keep behaving as before: starting, block-size lookup, connection checks, option queries, available count, listener setup and release all go to the matching renamed transport operations. Without this, nothing that depends on the stream can be built or used.

Today ChannelStream forwards its ConnectionControl methods straight to its transport using the old names: start calls transport.start, the block size is loaded lazily from getBlockSize in both the write loop and readInto, isConnected asks transport.isConnected, the option path adds currentBuffer.remaining() for one case and then calls getOption, available calls available, and release calls release. The transport contract now uses different names. TcpConnection3 implements reconnect, getWindow, isReady, setOption, setListener(Connection) and flush, so the stream's calls stop resolving.

The fix is a one-for-one retarget of each call: reconnect for start, getWindow for the block size, isReady for the connection check, setOption for the option query, getCount for available, and flush for release. I keep everything around these calls unchanged: the lazy blockSize caching, the assertion that blockSize is above zero, and the in-place adjustment of the int array before the option is passed on. The listener is the awkward case. The stream's own setListener takes an EventListener, but the transport now wants a Connection, so I cast. That throws if a caller passes an EventListener that is not a Connection. I still need to check the callers of setListener to confirm they only pass Connection instances.

Other transport users also need to follow the rename. A test should pin down the delegation: start triggers reconnect, getWindow is read once and cached across writes and reads, available returns getCount, isConnected mirrors isReady, release calls flush, and the option query still includes the buffered remainder.